The data-binding class GoogleFitPermissionsBinding2 declares local variables named viewModel and initializes each one from itself rather than from the binding's viewModel field. Java rejects a local that reads itself before it is assigned, so the class does not compile. Even if it did, the view model would never reach the bound values or the click handlers. The binding needs to read the field so that the Google Fit permissions screen builds and its buttons and bindings act on the actual view model.

In the binding-execution method and in both the case 1 and case 2 branches of the click-dispatch switch on position, a local of type GoogleFitPermissionsViewModel called viewModel is declared and assigned from viewModel. Inside its own initializer that name refers to the new local, not the field, because the local shadows it from the point of declaration. javac reports this as a variable that might not have been initialized. Everything after it depends on that local: the null check through viewModelJavaLangObjectNull, and the reads of the permissions LiveData and the theme. None of it can ever see the real view model.

The narrowest fix is to qualify the right-hand side as this.viewModel in all three places. That keeps the local names the rest of each method already uses, so nothing downstream needs renaming. Renaming the locals would also work, but it would touch many more lines for no gain. The null guards stay as they are, so a binding with no view model set still does nothing on click. I should still check the rest of the file and any sibling binding classes for the same self-initialization. A useful test is a compile, followed by a check that clicking the two bound views reaches the view model once it is set, and does nothing when it is null.